When a third-party order has been dropped from the local cache before its delayed 120-second query fires, the recheck should just log that the order has no cached info. It should not crash or report the order again. Otherwise a finished or cleared order can break or duplicate reporting.

Today both delayed query runnables log their "120秒后进行查询" line and then call a two-argument callReportThirdOrder(controller, orderNo). That path, probably through the order-lookup method, logs "获取第三方订单信息:" + order.toString(). Calling toString on a null order throws. So an order removed from OrderStore in the meantime can blow up the timer task instead of being skipped. I'll add an instance method callReportThirdOrder(orderNo) on SdkController and have the runnables call it on queryCallback.controller. It fetches the order through callGetOrderInfo and returns after logging "第三方订单没有缓存信息" when the order is null. When the reported status is anything but "no", it only logs "第三方订单已经上报过" and still hands off to reportThirdOrder, which does its own already-reported check. I'm adding the callBuildIntent helper for the payment activity in the same pass.

I'll also change the lookup log to plain string concatenation, so a null order no longer throws there. The test should set up an order, let the recheck on resume store cishu "1", then remove the order and idle the main looper for 120 seconds. It should then assert three things: the missing-cache log appears, "正式进行第三方订单查询上报" was logged exactly once, and the tracker "isks" event was logged exactly once.